In ScanPCLoginUtils, the methods that build the scan-to-log-in request bodies name their inner JSON object `object1`. That name does not say the object is the payload the server wants nested under the "im" key. This makes the request building harder to read and review, especially the branch that fills the object differently when a login is cancelled. The inner object should have a name that says what it is, and the JSON sent to the server, its keys and its values must stay exactly as they are.

Both request builders in ScanPCLoginUtils make an outer `object` and an inner `object1`, fill the inner one, and store it under "im". In the first method, the non-cancel branch puts qrid, ucmAddr, userId, userName, qrToken, a tid from MapUtils.getTransactionid(), and enterpriseId, with enterpriseId falling back to "" when imInfoEntity is null. The cancel branch keeps qrid and a fresh tid but blanks the identity fields: empty strings, and 0 for userId. The second method puts deviceType "web", a fixed serverAddrPc, and a tid. The name `object1` hides that this object is the "im" payload. A reader has to reach the final put before the structure makes sense, and that is where mix-ups between the two objects start.

I'm renaming the local to `imObject` in both methods so it matches the key it is stored under. The variable is local, so nothing outside these methods can refer to it. Pulling the payload building into a helper would also work, but the two methods fill different fields, so a shared helper would mostly add indirection. A pure rename keeps behaviour the same, and it keeps the change small enough to check by eye that every put now targets `imObject`. I'm leaving the outer `object` name, the existing comments, the catch blocks and the hardcoded serverAddrPc as they are. Changing any of them would go beyond a readability rename.

What needs care is finding every use, including each put in both branches of the cancel split and the put into the outer object, so that no stray `object1` is left to break compilation. A test should pin the output. For a non-cancel call, the JSON should have an "im" object holding all seven fields. For a cancel call, it should have qrid, tid and the blanked identity fields. For the second method, it should have deviceType, serverAddrPc and tid under "im". That way, any later edit that changes the payload fails the test.